In the wallpaper service's engine, the cached background bitmap field is misspelled as `mBackgroud`. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with drawing behaviour unchanged.

The engine keeps a private Bitmap field, `mBackgroud`, that caches the background image. When the canvas is non-null, the drawing code checks whether the field is null. If it is, the code decodes `R.drawable.ferrari_00` into it. It then draws the bitmap scaled to a `RectF` from 0,0 to width,height. The only problem is the misspelling of "Background". I'll rename the field to `mBackground` and update the null check, the assignment and the `drawBitmap` call. The lazy-load-then-draw logic stays exactly as it is.

The field is private, so every reference should be in this class. I'll still search the file for any other use of `mBackgroud`, for example in a recycle or cleanup path, so that none is left behind and the build does not break. A plain rename is enough, with no accessor or restructuring. No new test is needed beyond confirming it compiles and the wallpaper still draws the same image.